The preferred-locations screen binding refers to the lifecycle types through short, unclear names: the live-data fields are typed as A_2, their current value is read with d(), and the lifecycle owner passed to z() is typed as u. Nobody reading or maintaining the binding can tell what these are without tracing them elsewhere. The binding code should use the real androidx lifecycle names, LiveData with getValue() and LifecycleOwner, the same as the other screen bindings now being brought into line. Behaviour must not change.

In this binding's executeBindings path, three view-model fields are observed. The loading field is registered in slot 0, state in slot 1, and transformedLocations in slot 3. Each goes through C(id, liveData), and its current value is read with d() when the matching dirty mask is set. Those masks are 193, 194 and 200. Loading is cast to Boolean and passed through j_2.x to get isLoading. transformedLocations goes the same way to fabVisible. The local variables are typed A_2, and the z() override takes a u as its lifecycle owner. That override calls super.z and, per its comment, propagates the owner to included bindings. Those names say nothing about what they are. Given how they are used, A_2 is almost certainly LiveData, d() is its getValue(), and u is LifecycleOwner.

My plan is to retype the locals and the import to LiveData, call getValue() in place of d(), and declare z() with LifecycleOwner. The slot ids, the dirty masks, the casts and the j_2.x calls stay exactly as they are. The override signature matters most here. It only keeps overriding if the parent class declares z() with the same parameter type. I still need to check that the base binding classes, and every other binding that overrides z(), move to LifecycleOwner together. Otherwise this method quietly turns into an overload, and included bindings stop getting the owner. The other bindings are getting the same renaming, including MutableLiveData in places, so the whole set should be consistent. I am not introducing typed generics such as LiveData<Boolean>. The surrounding code uses raw types and explicit casts, and keeping that style is the least surprising choice.

There is no new logic, so a test only has to pin down that nothing changed. When loading emits true, isLoading should flip. State changes should reach the bound views. fabVisible should follow transformedLocations. After z() is called, the included bindings should see the same lifecycle owner, so their observers become active.